The event join manager no longer builds. The event join API it calls, and the join request body and detail models, now use different parameter and field names. The manager still passes its arguments under the old names, so every call fails to compile. This affects entering an event and fetching live interpretation streams, customization, details, features and video share. Each call should send exactly the same values as before: the same IDs, the same access token header, the same join name, endpoint GUID, email and interactivity detail. Only the names should follow the current declarations.

Every method in EventJoinApiManager calls eventJoinApi with named arguments and then composes the result with bjnScheduler.applySingleScheduler(). enterEvent passes eventId, instanceId, role and eventAccessToken, plus a joinEventBody. It builds that body as a JoinEventBody with joinName, endpointGuid and a JoinEventDetail holding userEmail. The getter methods pass eventId and eventAccessToken. Those named arguments no longer match the declarations. For enterEvent the parameters are probably now eventUuid, accessToken and bodyParams. For the getters the token parameter is probably now token. The body model probably now takes name, endpointGUID and a detail holding emailId. Around the project, other call sites are being moved onto renamed models in the same way, for example Properties, EventAccessTokenRequest and PSTNPairingData, so this file is one part of that alignment.

I keep named arguments rather than switching to positional ones. Several of these parameters are strings of the same type: IDs, role and token. With positional arguments, a reordering in the interface would compile fine and silently send the token where the ID belongs. Named arguments turn any future rename into a build error instead. Changing the interface back to the old names would undo whatever caused the renames, so I follow the declarations as they are now.

The values stay exactly the same. eventUuid still takes eventSession.eventPublicDetailsResponse.eventId, even though the names now differ. The role is still lowercased. The header is still built through eventAccessTokenHeader. interactivityDetail already matches and stays unchanged. eventId on the getter calls also stays. The scheduler composition is untouched, so threading is unchanged. I should grep the project for other callers of eventJoinApi and for other constructions of JoinEventBody or JoinEventDetail. They probably need the same renames to compile.

A test should mock eventJoinApi, call enterEvent, and capture the arguments. It should check that the event ID from the public details response arrives as eventUuid and that the role is lowercased. It should check that the token header is built from eventAccessToken.eventToken. In the body, it should check that name, endpointGUID, emailId and interactivityDetail carry the session and caller values. For the getters, a similar check that eventId and the token header arrive in the right slots guards against values being swapped between same-typed parameters.